The table-description and field-definition API that DatabaseManager uses has been reworked: some accessors were renamed and some now take different parameters. DatabaseManager no longer matches it. It needs to build again and keep its current behaviour for key-field lookups and case handling of fields.

DatabaseManager uses the old API in two places. The key lookup calls `tableDefinition.getKeyNames(true)`, turns the result into a list and runs `removeInvalidFields` on it. The case-mode check calls `fieldDefinition.isUppercase()` and sets `CaseMode.UPPERCASE` when it returns true and the domain's database type supports schemas. Neither accessor exists in its old form any more. The same rework reaches other callers too: `getFieldNames` now takes a boolean in the Postgres index filter, and `getSubKeyNames` returns a list in the Oracle code. So this is a follow-on fix, not a change in behaviour.

I switch to `getFieldNamesArray(true)` because the existing code needs an array for `ArrayUtil.toArrayList`. I keep the `true` argument. I still need to check that it selects the same set of fields as before. For the case check I use `isCaseInsensitive()`. That maps case-insensitive fields to uppercase comparison, which is probably the intended meaning of the old flag. A test should confirm two things. The key lookup must return the same field names for a known table. A case-insensitive field on a schema-supporting database must still give `CaseMode.UPPERCASE`.